The frame tab in the shop still marks its event handlers with the old subscriber annotation, while the other shop tabs use the project's current bus annotation. The frame tab must keep updating its check marks, reloading its list and closing the shop when a frame is selected.

ShopFrameFragment has three handlers marked with annotation.Subscriber. onFrameRefresh calls frameListAdapter.refreshCheckStates() without reloading data. onFrameUpdate calls loadData(). onSelectedFrame finishes mActivity. The background and decorate fragments are moving to bus.Subscribe, and the new text and sticker tabs and BasePreviewActivity already use it. If the bus only scans for bus.Subscribe, which is probably the case, these three methods would never be called. I could teach the bus to accept both annotations, but one convention is simpler, so I only swap the import and the three annotations. Names, signatures and bodies stay the same.

I still need to check that this fragment registers with the bus the way the new tabs do through isRegisterAppBus. I also need to find any other annotation.Subscriber uses elsewhere. A test should post each event and check three things. FrameRefreshEvent refreshes check states only. FrameUpdateEvent triggers a reload. SelectedFrameEvent finishes the activity.